The invitation list shows duplicate entries when its data loads again. On a reload, the fetched rows are added after the rows already on screen, so the list keeps growing with repeated items. A reload should show only the rows from the latest response.

In `InvitationActivity`, the response handler checks whether `goodData` is null. When it is null, it parses the JSON array into a list of `InvitationModel` and builds a new adapter on it for `lvInvitation`. When it is not null, it parses the array into `moreData` and appends each row to `goodData`, then notifies the adapter. Because the existing contents are never dropped, every later load stacks a full copy on top of what is there. That is the duplication.

I'll clear `goodData` just before parsing `moreData`, and leave the existing loop and notify call to refill it. I'm clearing the list in place instead of reassigning it, because the adapter holds that same list instance. I'll also update the comment so it says "refilled" rather than "appended". One catch: if the new response is empty, the list ends up empty, and the adapter still needs a notify for the view to show that. Whether notify runs when `moreData` is empty still needs a look.

A test should load twice with the same data and check that the count stays equal to one response.